When both players holding big jokers refuse the tribute, each refusing seat should show its big joker face-down as one small card back at its play position. Today the table draws face-down cards from the card image array (cards[53]) instead of the small card back. The tribute test should check this. It should run from a started game with the table's finishing order set, the way a real settlement leaves it.

Today drawBackCards draws every face-down card with cards[53] and steps by gap. The refusal display in the tribute phase relies on that helper, so a refusing seat's big joker comes out with the wrong bitmap. The fix is to draw with the table's cardBackBitmap. The comment in the refusal layout also needs updating, since it still describes face-down cards as cards[53]. I'm keeping the single drawing helper and only changing its image, rather than special-casing the tribute path. That keeps every face-down draw consistent.

The test for the refusal case currently just sets ui.lastFinish, but the table's layout probably reads ScoreManager.seatRanks. So I start from Ui.startedGame(), put the game in state 15, and copy lastFinish into seatRanks the way the last hand's settlement would. The test should still check that both tribute targets are 255, that noExchange is set, and that the state is 15. It should then confirm the card back is drawn at seat 1's chuCenterPoint, offset left by half of smallCardWidth. The existing check that after the idle wait the state is 18 and seat 0 leads stays as it is.